Long-pressing the subreddit title to refresh misbehaves. It keeps the photos already shown and appends page 0 again, so items appear twice. It resets the page number even while a fetch is still running. The same press also toggles the favorite. A fetch that is still running when the screen is stopped drops its page instead of adding it. The wanted result: a refresh that starts clean and does not touch the favorite, and loads that survive onStop.

Right now onLongClick on R.id.title sets pageNumber to 0 before it checks the fetcher. So a long press during a load still resets the paging, even though no new PhotoFetcher starts. When a fetch does start, the adapter is never cleared, and page 0 lands on top of what is already there. It also returns false, so the title's click also runs and flips the favorite. I'll move the pageNumber reset inside the status check, clear the adapter there, and return true to consume the press. Other screens that share this pattern probably need the same fix. Where a screen carries a paging cursor in args, such as "before" or "nexturl", that cursor probably has to be dropped too.

cleanUp, which onStop calls, sets fetcher to null. That makes a fetch finishing after a stop fail the match in finished, so its page is lost. I'll move that nulling to a new onDestroy, so only a destroyed activity ignores late results. This probably assumes cleanUp's bitmap recycling tolerates items arriving after a stop, and that still needs a look. A test should check that a long press mid-fetch changes nothing and returns true. After a fetch finishes, a long press should show exactly one page-0 set. A fetch that completes after onStop should still append its page.